When two screens fire requests through ConnectionHelper close together, every answer goes to whichever screen asked last. The earlier screen never gets its data, and the later one can get data meant for someone else. Each response, whether success or failure, should reach the receiver that made that request, even when several requests are in flight at once.

Right now the main-thread Handler in ConnectionHelper calls `receiver.onRequestResult` and `receiver.onRequestFail`. `receiver` is not local to the message, so it is probably one shared field that each new request overwrites. The background `HttpGetThread` only puts the result string in `msg.obj`, so when the message arrives the handler has no record of who asked and uses whoever is in that shared field at that moment. To fix this, the thread has to hold its own `ReceiverRequest` before it is started. I'll add a `receiver` field on `HttpGetThread`, set it before `thread.start()`, and send it back with the payload as a two-element array. The handler will take both the receiver and the data from `msg.obj` instead of the shared field. I won't try to guard the shared field or queue requests, because that still lets one answer land on the wrong screen.

The handler now casts `msg.obj` to an array on every path, including 102. So every message must carry that array. I'll set `msg.obj` to the receiver with a null payload right after creating the Message, so paths that never set obj still work. The else and catch branches, and whatever sends 102, still need a look, because any of them that assigns a plain String to `msg.obj` would break the cast. The friends-list test comment blames the shared receiver and should drop that explanation. A test should start two overlapping requests with distinct receivers and check that each one gets only its own result or failure.